Across the app's activities, fragments and list adapters, every view lookup and parcelable extra is still wrapped in an explicit cast to the target type, for example casting the result of findViewById to Toolbar, EditText or TextView. These casts are redundant and only add noise. The IDE and lint probably flag them as redundant once the build targets a platform and support library where findViewById is generic. I want them gone throughout the codebase, with behaviour left exactly as it is, so the UI setup code is shorter and easier to read and warnings stop piling up.

In GeocodeActivity, onCreate fetches the toolbar, the search, number and city EditTexts and the progress bar with findViewById, and each result is cast explicitly. It also reads the base Address and the base LatLng from the intent through getParcelableExtra with a cast. The ViewHolder-style getName accessor casts base.findViewById to TextView as well. Lookups in AddressSearchFragment, PartnerListActivity, FavoriteListActivity, AddressSearchActivity, FavoriteListFragment and several ArrayAdapters follow the same pattern.

These casts are redundant because findViewById is presumably declared with a generic return type, T extends View, on the API level and appcompat version the project now compiles against. Intent.getParcelableExtra is likewise generic, T extends Parcelable. The compiler infers T from the assignment target, so the cast inside the source adds nothing. I still need to confirm the compileSdk and support library versions; without the generic signatures, dropping the casts would not compile. The fix is to delete the casts where the target type already fixes T. Where a result is passed straight into a call, such as findViewById(R.id.searchButton).setOnClickListener, no cast exists and none is needed, so those stay as they are. I am not switching to view binding or any other lookup mechanism. That would be a far larger change, and the goal here is only to remove the noise.

Runtime behaviour does not change. The generic version still performs a checked cast when the value is assigned, so a wrong view type in a layout still throws ClassCastException, just as before. Null results pass through unchanged. The null check on baseAddress, the proximity that may stay null, and the locality null check in FavoriteAddressAdapter all keep working as they do now. The StringUtils.stringOrBlank prefill logic is untouched.

Every file that uses this cast pattern should be cleaned in the same pass so the style is consistent. The compiler is the main check: everything must still build. No new unit test is needed, because the logic is the same. An existing UI or instrumentation smoke test that opens GeocodeActivity with and without the base extras would confirm that the fields still prefill and that the list still renders.